Some local names in the mod's code are misleading or break Java naming conventions, which makes the sources harder to read. In the mod-element scan, the mod's annotation scan data is held in a variable named as if it were file info. Names should say what they hold and follow standard camelCase, with no behaviour change.

In the mod-elements constructor, the result of getScanResult() on the wolfies_mod file is stored in a local called modFileInfo. It is then iterated through getAnnotations() to find classes tagged with ModElement.Tag. It is a ModFileScanData, not file info, so the name misleads anyone reading the loop. I am renaming it to scanData, which matches its type and the comment above it. The same cleanup applies to the armor element classes: armormaterial becomes armorMaterial, and the $_dependencies map in the stealth chestplate's onArmorTick becomes dependencies.

Each rename is local to one method, so nothing outside it refers to these names. Every use inside the method still has to be updated, or the code will not compile. There is no logic change, so a test only needs to confirm that the tagged elements are still discovered and the armor items still register as before.